Many handler and responder classes can only be built through a constructor that takes an extra byte argument. Callers pass a meaningless (byte) 0 to it. This clutters every call site and hides intent. Callers should construct these classes with just their owning object.

Right now UserInfoResultHandler and UserInfoCommitResponder each have a private single-argument constructor. They also have a package-private overload taking a byte, which only forwards to it. VivoUserInfoActivity calls the overload with (byte) 0, and many other callers pass (byte) 0 to the same kind of overload on other classes: LoginActivity, LoginCenter, RegisterOneKeyActivity, the various managers, and AccountPersonalCenterActivity. The byte carries nothing and is never stored. Its purpose is unclear, and it only exists so the private constructor can be reached from outside. I'd rather make the real constructor package-private and drop the forwarding overload entirely. Keeping both and marking one deprecated would leave the noise in place.

This means changing every class with that pattern plus every call site together. Any leftover (byte) 0 caller would stop compiling, so the compiler will catch misses. Behaviour should not change, since the handler and responder still hold the same activity reference. A test only needs to confirm these objects are created with the activity and still deliver results to it.